When the CLI virtual terminal's session ends, listeners are told it disconnected, but the cause is always null, even when an error ended the session. Listeners should receive the actual exception so they can report or act on a failed session.

In the method that tears down the session, an `exception` variable is already in scope by the time `fireDisconnected()` is called. The helper ignores it and passes `null` as the second argument to every `VirtualSessionListener.disconnected(this, ...)`. So a listener has no way to tell a clean close from a failure. The interface already has a slot for the cause, and this class just never fills it.

I'll make `fireDisconnected` take a `Throwable` and forward it unchanged to each listener. The reverse-order loop over `listeners` stays as it is. I thread the value through the parameter rather than storing it in a field, because a field could leak a stale error into a later session. On a normal close `exception` is probably null, so listeners still see null then, and they should already cope with that. Any other callers of `fireDisconnected` in this class need a look, since they now have to pass something. A test should close the session both with and without an error and check what argument each listener receives.